The development review create-template use case no longer compiles. It builds CreateReviewDetailsUi with the parameter names dueDate and fieldGroups, but the UI model now names those fields date and groups. The call needs to match the model so the create-review screen keeps getting its prefilled date and field groups.

Right now GetDevelopmentReviewCreateTemplateUseCase fetches the template from developmentReviewStore for the given typeId. It fills CreateReviewDetailsUi with the current time, formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and with the section groups returned by createSectionTypeGroupsUseCase. It passes these through the named arguments dueDate and fieldGroups. CreateReviewDetailsUi now uses date and groups, so those named arguments no longer resolve. This looks like part of a wider rename, since other models such as VideoComment, Choice and TsoDate are being realigned too.

The fix is only to use the new parameter names at this call site. The values passed stay the same: the formatted Calendar timestamp and the same createSectionTypeGroupsUseCase call with its null arguments, includeFixtureSelector and assignedFields. I am not adding a compatibility alias on the model, because every caller should move to the new names. Anything else that constructs or reads CreateReviewDetailsUi still needs checking for the old names. A test should confirm that the returned model carries the formatted date in date and the use-case output in groups.